Local variables in the bridge classes use vague or misleading names. Some, such as `_map`, `_helper` and `_e`, carry a leading underscore that reads like a field. Others, such as `tmp`, say nothing about their role. This makes the serialization code harder to follow. Local names should be plain and descriptive, with no change in behavior.

In IloIndexerBridge, getIndexMapItem stores the map implementation in a local called `_map`. The underscore prefix is the same style the class uses for fields like `_element`, so a reader can mistake the local for a member. Further down, the tuple-key branch names its IloDataSerializerHelper `tmp`, which hides what the object is for. The other bridges follow the same pattern: they name the helper `_helper` and the element `_e`. I'll rename them to `map`, `serializer` and `element` so the same concept has the same name everywhere.

This is a pure rename inside method bodies. Each variable is still created the same way and receives the same calls, and every method returns the same result. I only need to check that no new name shadows a field or clashes with another local in the same scope; `map` and `serializer` don't appear to. Existing tests should keep passing. No new test is needed beyond a compile check.